The goods attribute list on the add/edit goods screen sometimes shows the wrong labels for a row. An attribute with no descriptions keeps whatever label text its row view showed for another attribute before. An attribute whose first description is missing but a later one is set would show a stray "null、" in front of its labels. Each row should show only its own non-null descriptions joined with "、", and nothing at all when it has none.

In onBindViewHolder, GoodsAttributesAdapter builds the label text by walking six description slots into a String s that starts as null. The first slot probably just assigns s. Every later slot appends with s+="、"+description. In Java, appending to a null String gives the text "null", so a row with an empty first description but a set second one would read "null、蓝". At the end, the label is set only when s is not null. RecyclerView reuses holders, so a row with no descriptions leaves the previous row's labels on screen.

I don't want to rewrite this as a list join, since the six getters and the switch stay as they are. The smallest fix is to make each append null-aware: if s is still null, start from the empty string, and only otherwise add the "、" separator. That way gaps in any slot, not only the first, join correctly. When all six are null, s stays null, and I add an else branch that sets the label to "". The comment above the loop needs to say the text is cleared rather than left alone.

The test should bind a holder that has already shown a labelled attribute to a new attribute with only a name and no descriptions. It then checks that attribute_label_text reads "", and restores the list and binding afterwards. A case with a missing first description but later ones set is worth covering too, to confirm no "null" text or leading separator appears.